Double-tapping the zoomable image view when it is at fit size zooms in around the tapped point. That can leave an empty gap along one edge of the view. Zooming in this way should keep the image positioned so no gap shows at any edge, just as returning to fit does.

In the double-tap handler, the current scale is taken from the matrix values and compared with rt, the fit ratio. If the scale is at most 0.01 above fit, the code scales the matrix by max(rt, MIN_FIT_SCALE) / scale around targetX and targetY. Otherwise it scales back to rt and, per the existing comment, recenters. The zoom-in branch never recenters. A tap near an edge, or any case where the scaled image is still smaller than the view along one axis, can therefore leave the image offset and show a gap.

The fix is to call centerImage() right after the zoom-in postScale. That reuses the logic the fit path already depends on, and I avoid writing new bounds math. I will also update the comment so it says both branches recenter. I still need to check what centerImage does when the zoomed image is larger than the view. It should clamp to the edges rather than snap to the middle, or the tapped point stops mattering. A test should double-tap near a corner at fit and check that the image edges either cover the view or are centered on each axis.